The OCR result screen's Retry and Continue buttons report the user's choice back to the hosting activity through an old field on the fragment. That field is going away in a wider cleanup. Both buttons must keep notifying the activity of accept or retry as before.

Right now the adapter's footer buttons show the loading layout, start the loading animation, and then cast `fragment.host` to `IDnowActivity` to call `onOcrResultChecked(false)` for Retry or `onOcrResultChecked(true)` for Continue. The fragment is moving its reference to the hosting activity into a field called `activity`, so `host` no longer fits. That is probably part of the same restructuring in which the flashlight view now reaches the camera through the activity's `captureSession` instead of the fragment's `cameraHolder`. I'm only pointing the two casts at `fragment.activity` and keeping the boolean arguments and the loading steps as they are. I could have called `getActivity()` as the flashlight code does, but that can return null once the fragment is detached, so the field the fragment keeps is more consistent here.

The cast still throws if the field doesn't hold an `IDnowActivity`, and a null field would throw as well. I still need to check where the fragment assigns `activity` and whether that happens before the adapter is created. I also need to find any other places still reading `host`. A test should tap Retry and Continue and assert that `onOcrResultChecked` is called with false and true respectively.